The Java load class for the quarino.command namespace is hard to read and maintain because it is cluttered with casts that do nothing: null arguments cast to String, symbols cast to AFn or IObj, maps cast to IPersistentMap, keywords cast to Object. The two helper classes it runs during loading have the same noise in their symbol fields. I want this code cleaned up so that someone reviewing or editing the register-command metadata can see what it builds. The namespace must load exactly as before, with identical var metadata and loading behaviour.

Right now `__init0` fills the static fields used during load. It interns the `quarino.command` and `clojure.core` symbols, looks up the `in-ns` and `register-command` vars, and builds a metadata map for `register-command`. That map has two arglists, a docstring, line 5, column 1 and the file `quarino/command.clj`. Each arglist is a `Tuple` of symbols, and `plugin` and `command-name` carry `:tag` metadata of `JavaPlugin` and `String`. Nearly every call in there is wrapped in casts. The load method also casts `commandNsSymbol` to `Symbol` before calling `equals` on it, to decide whether to run `command$fn__189` in a transaction.

None of these casts changes which method gets called or what value comes back, so they are only noise. `Symbol.intern` and `RT.keyword` take two strings, and a bare `null` in the first slot resolves to the same two-argument method without a `(String)` cast. `RT.keyword` already returns something that goes into an `Object` parameter of `RT.map`, so the `(Object)` casts add nothing. `Symbol.withMeta` is available on the `Symbol` that `intern` returns, so going through `IObj` is a detour. Once those casts are gone, the `IObj` import is unused and should go too. `RT.map` probably returns an `IPersistentMap` already, which is what `withMeta` expects, and I'll confirm that when I compile. `equals` is defined on `Object`, so the `(Symbol)` cast in the guard makes no difference to the comparison.

I am deliberately not rewriting the structure. I could rename things, collapse the repeated arglist construction into a helper, or change the field types. All of that would widen the change and make it harder to check that the load sequence is unchanged. So I keep two casts whose removal I haven't reasoned through as carefully. One is the outer `(AFn)` around the whole metadata map, the other is the `(IPersistentMap)` cast in `setMeta`. Both depend on how `registerCommandMeta` is declared, and I'll leave them as they are.

The one real risk is overload resolution. If any of these methods had a second overload that an untyped `null` could also match, dropping the cast would either fail to compile or silently pick a different method. I'll check `Symbol.intern` and `RT.keyword` for that. Compiling should also show whether removing the `(AFn)` casts on the symbol field assignments still fits the declared field types. I expect it does, since `Symbol` is an `AFn`.

The same cleanup belongs in the two helper classes. `command$loading__6721__auto____187` holds its own `clojure.core` symbol, and `command$fn__189` holds a `quarino.command` symbol. Both use `Symbol.intern((String)null, ...)`, and I'll drop the cast there as well so the three classes stay consistent.

A test should pin down behaviour rather than syntax. Loading the namespace should still switch into `quarino.command` and run the loading function. It should also run the transaction that registers the lib, because `quarino.command` is not `clojure.core`. Afterwards the `register-command` var should still carry the same metadata. That means both arglists with the `:tag` metadata on `plugin` and `command-name`, the docstring text, line 5, column 1, and the file path. Comparing that metadata map before and after the cleanup is the most direct check that nothing moved.